The response bean classes carry fields and accessors that nothing reads. Setters go unused, and some fields, such as the id in the commodity details, are never consumed. This dead surface clutters the models and makes review harder. Trim them so that only the data the app actually reads remains.

Right now CommodityDetailsBean.DataBean declares id, title, content, pic and integral, each with a getter and a setter. As far as I can tell, the app only reads title, content, pic and integral through their getters. The id field and getId look unused, and so do all the setters. The sibling beans, such as ShopListBean, NewsBean, AdvertisementBean, BannerOutputBean, IndexBean and Aulm, have the same pattern, so I am cleaning them together rather than one by one.

I am keeping the getters that are used and their private fields, because deserialization probably fills these fields by reflection rather than through setters, so dropping the setters should not change parsing. The main risk is some caller I have missed, or a library that binds through setters. The build will catch direct calls, but reflective use still needs a look. A test should parse a sample commodity-details response and check that title, content, pic and integral are still populated.